Converting 模型动作配置.xlsx (sheet 动作配置) into ModelAnimationModel XML fails quietly. In CSV mode the lookup name has the sheet name attached, so the file is probably never found, and any error the CSV reader reports is ignored. In workbook mode an exception is logged, and the rows read so far still go into the output XML as if nothing went wrong. I want a failed conversion to stop the run before any XML is written. A missing source file should still give an empty result, and the workbook should always be released. Bad or partial config must not ship unnoticed.

Today doconv builds the CSV name as csvdir plus "模型动作配置.xlsx:动作配置". It calls doconvCsv and discards the boolean it returns. In doconvCsv, a file that does not exist is logged and returns false. So with the sheet suffix attached, the existence check probably always fails, the result stays empty, and nobody is told. In workbook mode, the catch block logs the exception and falls through to return result, so the caller writes whatever rows were collected. The comment above the FileOutputStream even says the map is written when conversion stopped early. The XSSFWorkbook opened from the filename is also never released.

I will drop the sheet suffix from the CSV filename and check doconvCsv's return value. A false return throws a RuntimeException naming the file and sheet. That only works if false means a real failure, so a missing CSV file must return true. This matches the workbook branch, where an absent file already returns the empty map. An absent source stays a legitimate "no data" case, while parse or read errors become fatal. I will keep the logger.error in the catch so the context is recorded, and then rethrow wrapped in a RuntimeException. The checked-exception signature of doconv stays unchanged, and the output file is never opened on failure. I considered having doconv return null or a flag instead. That would push a check onto every caller, so an exception is the clearer signal.

For the workbook, everything after construction goes inside try/finally, and the finally calls wb.getPackage().revert(). Revert releases the package without writing back, so the source spreadsheet is never modified. A plain close could try to save changes to it. The "sheet not exsits" exception and any row errors now pass through the finally and then the outer catch, so they propagate. I need to update the doconv Javadoc and the comment near the output stream to say that failures are rethrown. Callers of doconv probably need a look to confirm that an unchecked exception aborting the run is acceptable.

Tests should cover four cases. A missing CSV or xlsx file yields an empty map and no exception. In CSV mode the plain filename is the one looked up. A malformed CSV or a missing sheet throws, and no XML file is created. After a successful xlsx read, the source file is unchanged and no longer held open.